In the backup flow of PopupPincode, the local names are misleading. The application object is called generatedApp. The values read from the "CI" and "DI" preferences are called rootPath and sitCode, which makes them look like file-system values next to the real paths. The names should say what the values actually are. Behaviour must not change.

Right now the backup click handler casts applicationContext to SmartParcel and stores it as generatedApp. It then reads the "CI" and "DI" strings from getAlarmPreferences(), falling back to "", and hands them to CommonFunction.getCI. The trailing comments already say CI and DI. The variable names rootPath and sitCode sit beside dbPath and backupPath, so a reader could easily think they are directories. I'm renaming them to ci and di so they match the preference keys and the comments. I'm renaming generatedApp to app.

Other places that cast applicationContext to SmartParcel use other names: parcel, sharedPref, parcelPreference and instance. I'll use app in each of them so the pattern reads the same everywhere. This is only a rename. Keys, defaults, argument order and the doBackup call stay exactly as they are. Nothing needs a new test. A build and a quick backup run should show the same CI value reaching doBackup as before.